When applying the account and user after login fails, the caller's callback is never called, so the login flow can't learn about the error and may hang or move on silently. Callers should hear about a failure with the error, and success only when everything succeeded.

Right now applyAccountAndUser wraps setAccountId, setCurrentUser, setUserEmail and the callback call in one runCatching and drops the result. If any session step throws, the error is swallowed and callBack never fires. Callers only ever get (true, null), which makes the Boolean and the Throwable in the signature pointless. A null accountId still becomes 0L, and I keep that as it is.

I want to fold the result of runCatching so that success calls callBack(true, null) and failure calls callBack(false, error). The success call belongs outside the catch. If it stayed inside and the callback threw, the same caller would get (false, error) after already getting (true, null). applyCurrentUser has the same swallow pattern. I'll move it to report failure through onGeneralFailure, with onSuccess also outside the catch. Tests should cover two cases: a throwing session step yields exactly one (false, e) call, and the success path yields one (true, null) call.